The homescreen product list screen still wires its taps through the old shared click-listener classes. The search box, the pub header and the "change venue" button use index-based HomescreenClickListener and CarouselClickListener objects, and the allergens row goes through a bottom-sheet helper. It should work like the rest of the app instead: search opens search, the pub header opens that venue's details, and "change venue" opens pub selection, all through the app's action routing.

Right now HomescreenProductListActivity gives the search root a HomescreenClickListener(this, 0) and the change-venue button a HomescreenClickListener(…, 1). The pub header gets CarouselClickListener(this, pub, 13). These magic indices hide what each tap does. They also tie this screen to listener classes that other homescreen code is moving away from, now that featured products and pub favourites open this activity through the AppActionManager routes "GOTO_FEATURED_PRODUCTS" and "GOTO_PUB_FAVOURITES".

I'll replace them with plain lambdas. Search calls goToSearch(). The pub header calls performAction("GOTO_VENUE_DETAILS::${pub.venueId}"). Change venue calls performAction("GOTO_PUB_SELECTION"). That keeps the routing in one string-action path instead of a parallel set of listener classes. I assume WSActivity provides goToSearch and performAction, and that the action manager, here or in the framework, handles GOTO_VENUE_DETAILS and GOTO_PUB_SELECTION. The routing table I'm touching only adds the two product-list routes, so that still needs a look. The pub header lambda captures pub at setup, as the old listener did. Allergens setup moves from BottomSheetHelper to PromotionalRowHelper, and viewBinding now comes from extensions instead of ge. Both should be import swaps with the same setupPromotionalRow signature.

Tests should drive the homescreen "view all" into this activity with a selected pub. They should check that its listed products are the served ones on that pub's menu, and that tapping change venue and the pub header leads to the expected next screens.